TipListFragment extends BaseAdFragment even though the tip list shows no ads. It should extend the plain BaseFragment, like the other lobby, crew and exercise screens moving off the ad base. That keeps ad plumbing out of screens that never use it.

TipListFragment currently extends BaseAdFragment. It builds the list of tips the user has unlocked once and reuses it until the view is destroyed. Nothing here shows it calling any ad-specific member. The same move to BaseFragment is happening across MapFragment, SeasonFragment, TrainingFragment, CrewFragment and the exercise start fragments, so this fragment should follow instead of staying on the ad base alone. The change here is only the import and the superclass. A shared flag or subclass hook would be a heavier option, and retyping the parent is enough.

Before switching, I still need to look through the rest of the class for inherited calls, for example an ad request or a removeAdView-style field, that exist only on BaseAdFragment. Any such call would stop compiling or would need BaseFragment to provide it. A test should confirm that the tip list still renders the unlocked tips, reuses the cached list, and that tapping an item opens TipDetailActivity.